Wallet login failures still come through as the old ResponseError type. The rest of the app's callbacks now deliver failures as BaseBean. The wallet login presenter and its callback interface should accept and pass on that same failure type. Otherwise the wallet flow won't compile alongside the rest, and callers can't handle errors uniformly.

Right now WalletLoginPresenter's onFail casts whatever it receives to ResponseError and hands it to walletLoginFail. onSuccess casts to WalletLoginBean. The model feeding it is being moved to a ModelCallback whose onFailure receives a BaseBean, and it forwards that object to callBack.onFail unchanged. So a ResponseError cast here would fail at runtime with ClassCastException, and the import no longer matches the rest of the codebase. The fix is to cast to BaseBean and change WalletLoginInterface.walletLoginFail to take BaseBean. I'm not putting an instanceof guard here the way VersionCheckCallback does. The presenter already depends on the model's contract, and the existing comment says as much.

Whatever implements WalletLoginInterface needs updating to the new signature. Probably that's the wallet screen, and it still needs a look. A test should check that a BaseBean failure reaches walletLoginFail intact and that a WalletLoginBean success reaches walletLoginSuccess.